The distinct-user map in the channels-with-users query is filled and read through single-letter methods, i and f, whose meaning is unclear. The blocked-users map right beside it uses put and get. The code should read plainly, with behaviour unchanged.

Today the first pass over the cursor adds each non-NULL distinct_user_id, read with getLong, to distinctUsers by calling i with a null value. The second pass calls f with the same key and a null fallback. A NULL id skips the map entirely and gives a null distinct user. The blockedUsers map beside it does the same work through put and get. So i and f are probably just odd names for the same insert and lookup, and they make a simple two-pass bulk load hard to follow. I'll switch both calls to put and get, matching the neighbouring map, rather than wrap them in helpers. That keeps the key type, the null fallback and the NULL checks exactly as they are.

The same pattern recurs in the other channel, member and read-record loaders, so they need the same treatment to stay consistent. A test should pin down three cases: a row with a NULL distinct_user_id yields a null distinct user; a row with an id returns the contact loaded for that id; and repeated ids resolve to the same contact.